The StartApp runner sets up the embeddable keyboard by hand. It builds the vertical LinearLayout, the ZalneVikKeyboard, the ZalneVikImpl and its initialization, and it wires the input field. EmbeddedKeyboardTest's setup does the same steps in its own copy. The two copies can drift apart, and then the runner would no longer show the keyboard the way the tests and the README example lay it out. The runner should set the keyboard up through the same path the tests use, so that the demo and the tests always match.

Right now StartApp creates a host Activity and an EditText. It then repeats the whole embedding sequence itself. It puts the editor and a new ZalneVikKeyboard into a vertical LinearLayout, sets that as the content view, creates a ZalneVikImpl with CommonOptionsImpl and initializes it, calls initializeZalneVik with DefaultSettingsValues, and calls setInputField. EmbeddedKeyboardTest.setUp does exactly the same steps, so there are two copies of one recipe.

I'll move the recipe into a public static helper on EmbeddedKeyboardTest. It takes the EditText and the Activity, does the layout and initialization, and returns the keyboard. setUp keeps ownership of its editText field and the 1500 ms sleep. StartApp only makes its EditText, calls the helper, and keeps its own 1000 ms sleep before tapping the -Dtext characters. The wait stays outside the helper because the two callers use different waits, and the helper should only lay out and initialize. StartApp already calls EmbeddedKeyboardTest.tap, so putting the helper on that class adds no new dependency. After the move, StartApp no longer needs its imports of CommonOptionsImpl, ZalneVikImpl, ZalneVikKeyboard and DefaultSettingsValues. I'll also put the imports back in sorted order.

The risk is only a change in behaviour. The helper must keep the same order: add the editor before the keyboard, set the content view before initializing, and set the input field last. If it does, the existing EmbeddedKeyboardTest cases act as the check, and a StartApp run should type the given text just as it did before.